The attachment adapter and the account setup screen use method names that do not say what the methods do. `writeToFile`, `getSize`, `download` and `actionLoginAgain` hide what actually happens: the write step also deals with the pending download timer, the size is an attachment's size, and the re-login entry point starts setup for an account whose credentials failed. The adapter is already moving to readable type and method names. The message view should call these methods by names that match their real behaviour, so the fragment reads correctly. Behaviour must not change.

MessageViewFragment talks to the attachment adapter in three places. It writes an attachment when a TNEF file is about to be parsed in startParseAttachment. It writes each finished attachment in loadAttachmentFinished, with an AttachmentWriteCallback. It runs the auto-download loop, which reads each attachment's size and queues a Runnable per attachment. That loop skips the attachment unless forceDownload is set or the size is within mx_mail_maximum_auto_download_message_size. The auth-failure dialog also calls AccountSetupBasics.actionLoginAgain with the activity, mAccount and true. The adapter is already being cleaned up: LocalStore.a0 becomes LocalAttachmentPart, the controller listener becomes MailSyncListener, and message.p()/B() become getFolder()/getUid(). The public methods the fragment calls should follow suit.

I'm choosing names that describe effects. The write method becomes cancelTimerAndWrite, because the adapter holds a downloadTimer that probably has to be stopped before the write. getSize becomes getAttachmentSize and download becomes startDownload. On the setup side, actionLoginAgain becomes startWithInvalidAccount. I considered keeping the old names as thin aliases that delegate to the new ones. That would leave two spellings for each operation, and the point here is a single readable vocabulary. So I'm renaming outright and updating every caller in the same pass. SaveAttachmentsTask already needs saveToFileDb changed to recordAttachmentSaved, and any other users of these methods still need a look so nothing is left calling a removed name.

Arguments, callbacks and control flow stay as they are. The silent flag passes through unchanged, the TnefParseCallback and AttachmentWriteCallback are handed over as before, and the MessagingException handling that calls updateMenuButtons is untouched. The auto-download comparison and the true flag on re-login also stay the same. A test should check a few things: auto-download skips attachments larger than the limit unless forced, and queues the rest. TNEF parsing still triggers a write with the parse callback. The login-again button still opens account setup for the current account.